Signing in has three problems. A parent can land on the home screen before the first child's details are saved, so the screen can open with no child selected or with stale child data. An account whose type is "Admin" matches no branch at all and never reaches the home screen. The school's social-media links (Facebook, Instagram, Twitter, YouTube, LinkedIn, Pinterest) keep whatever was saved earlier, even when the server sends new ones. After this work, parents reach home only once a child is stored, Admins get in the way Staff do, and the links follow the server.

Right now the Parents branch calls Base() first, then TokenIdGenerated(), builds the MainActivity intent with the child extras (SAVED_CHILD_ID and the image name), and calls startActivity and finish right away. Base() reads BaseURL from USER_PREF and runs a request whose callback stores the first child. That is a race: MainActivity usually starts before the response arrives, so anything it reads from the stored child can be empty or left from an earlier login. Login starts the request but does not wait for it.

I'll have Base accept the prepared intent and call startActivity(home) from inside its response handler, after the JSON has been parsed and stored. The Parents branch will build the intent with its extras as before and hand it to Base instead of starting it. A sleep or a completion flag would be more fragile than starting from the callback. I'm placing the start after the existing conditional in the try block, so a JSONException skips it. That means a malformed response leaves the user on the login screen rather than on a half-filled home screen. One thing still needs a look: the Parents branch no longer calls finish() itself. Base has a finish() in one branch, but I need to confirm the login screen is still closed on the normal path.

For Admin, the Staff branch already builds the MainActivity intent the right way. Widening its condition to accept UserType "Admin" is enough, and I don't need a copy of that branch.

The social links come from pref.getString(key, serverValue), which uses the server's value only when nothing is stored yet. So once a school's links are saved, they never update. I'll assign the server values directly and keep the existing putString calls that write them back.

Tests should cover three things. A parent sign-in must open MainActivity only after the child is persisted, and the stored child id must match the intent's extras. An Admin account must reach MainActivity. A second login with different social URLs must overwrite the stored ones.